The DAO for the "dentist_relation_tag" table extends greenDAO's base class as a raw type. Its overrides take and return plain Object, so callers get Object back from loads and reads and must cast to DentistRelationTag themselves. It is also out of step with the other DAOs in this package, which are moving to typed entity and key parameters. I want this DAO to declare its entity and key types (DentistRelationTag with a Long id) so it is type-checked like the rest. It must still fully satisfy the base class contract, including allowing updates to existing rows.

Right now DentistRelationTagDao extends the raw AbstractDao. Every override works on Object. bindValues, getKey, the readEntity variant that takes an entity, and updateKeyAfterInsert all receive an Object and immediately cast it to DentistRelationTag as entityCast. readKey and getKey hand back Object even though the value is always a Long id. The mapping itself is fine: column i is read at offset + i for id, tagName and tagType, and NULL columns become null fields. The weakness is that the compiler checks nothing at the boundary. Anything calling load, queryBuilder or loadAll on this DAO gets Object back and has to cast.

The fix is to parameterise the class as AbstractDao<DentistRelationTag, Long> and narrow each override to match. Entity parameters become DentistRelationTag. readEntity(Cursor, int) returns DentistRelationTag. getKey, readKey and updateKeyAfterInsert return Long. This mirrors what I'm doing in FollowUpGoingCountDao and DentistFriendDao, so the package ends up consistent. I could drop the now-redundant entityCast locals. I'll leave them in place to keep the change small and uniform with the sibling DAOs, since the cast is now a no-op. The only alternative the code suggests is a typed wrapper or helper around the raw DAO. That only hides the casts instead of removing them, so it isn't worth it.

Whether raw or generic, the class has to meet the base class's abstract contract. That means supplying isEntityUpdateable. The base class probably uses it to decide whether entities may be updated in place. This entity has a settable Long id and ordinary setters, so returning true is correct. Behaviour at the edges should stay as it is. getKey still returns null for a null entity. Nullable columns still map to null fields, and bindValues still calls clearBindings first so skipped nulls go in as SQL NULL. updateKeyAfterInsert still writes the row id back as the id. Its comment explains that this is valid only while ID is the table's integer primary key. Callers that currently cast results from this DAO will still compile. Any that pass something other than a DentistRelationTag will now fail to compile, and I need to look for those across the project, including the DaoSession wiring.

A test should insert a DentistRelationTag with a null id and check three things. getKey must return the assigned Long, and it must equal the value readKey reads back. loadAll must return typed DentistRelationTag instances with tagName and tagType intact. A row with null tagName or tagType must round-trip as nulls. Finally, updating an existing entity's fields and reloading it must show the change, which covers the isEntityUpdateable path.